In the camera test activity, two places that size the preview container for a 16:9 frame store the result in a variable named screenDimensions2. A flash callback also takes a parameter named only str. These names hide what the values mean, so the layout code and callback are harder to read and maintain. Give them descriptive names without changing behaviour.

In two methods of CameraTestActivity, the code sets a default aspect ratio of 16.0 / 9 and calls getScreenDimensions with mOrientation and that ratio. It puts the result in screenDimensions2, then builds LinearLayout.LayoutParams from its display width and height, centers it with Gravity.CENTER, and applies it to parentView. The "2" suffix suggests a second screen measurement. That is misleading, because the value is really the size of the 16:9 frame the preview sits in. I rename it to frameDimensions in both places so the two copies stay consistent. I also rename the flashSet parameter from str to flashMode, since the callback most likely receives the chosen flash mode. Its body is empty, so nothing reads the name.

Both variables are locals, so renaming them affects nothing outside their methods. A parameter name is not part of the override signature, so flashSet still matches whatever interface or listener it implements. The two sizing blocks repeat the same logic, and pulling them into a helper would be tempting. I keep this to a pure rename so the layout behaviour stays exactly the same. No new test is needed beyond checking that the project compiles and the preview still lays out centered at 16:9 in both orientations.